The first argument of callRetrofit in the keyboard IME is named `position`. It is actually the identifier of the AI prompt sent to the pronunciation/translation service, so the name is misleading. Rename it so readers understand what the service receives. Behaviour must stay the same.

Right now callRetrofit(Integer position, String inputText) passes `position` straight into aiResponse on the image processing service from RetrofitClientPronunciationTranslation. The name suggests a list or adapter index. Whatever the caller passes is probably a selection that maps to a prompt, but at this boundary the value means the prompt to run. That is what aiResponse expects, so I'm calling it promptId. This is a pure rename of a private method's parameter. The type stays Integer, the parameter order is unchanged, and the call site inside the method is updated in step. The rest of the method is unchanged, including hiding tvApiResult and showing constraintLayoutGenWait.

Callers don't need to change because Java parameter names aren't part of the signature. I still want to check that the callers really pass a prompt identifier and not something else. The aiResponse parameter name in the service interface could be checked for consistency. No test is needed beyond confirming it compiles and a request still goes out with the same value.